The "more reviews" list controller builds its next-page data as a list of nullable review beans. This no longer matches the non-null element type the list/adapter side expects. Without a fix the code doesn't compile cleanly. Both loading paths should produce a list of non-null beans.

In MoreReviewListController, both loading paths declare `newData` as a mutable list of `DoubleReviewBean?`. Each path then checks `isLast` and, when more items remain, walks forward to a `nextQID` before filling that list. The controller extends `BaseTListController<DoubleReviewBean>`, so the element type it works with is non-null. The nullable list is probably what gets handed to the adapter or base class, and that probably no longer lines up now that related code elsewhere expects non-null elements. Both declarations need to match, so I tighten both to non-null.

I could cast or call `filterNotNull()` at the hand-off. Declaring the list non-null where it is built is simpler and pushes the null handling to the point where items are added. The catch is that the add sites have to stop inserting possibly-null values. The neighbouring code still uses `doubleReviewBean?.QID`, so wherever an element is added I need to check it actually comes through as non-null. The other changed files still need a look to confirm the receiver's signature. A test should confirm both paths still return the expected items and `isLast` behaviour with no nulls in the result.